The programme guide list calls its channel cell and programme cell composables under names that no longer agree with the rest of the guide code. The toolbar replay, for example, calls the channel row under yet another name. The same UI pieces end up with two or three names depending on the caller. That makes the guide confusing to follow and easy to break when one caller is updated and another is not. I want the programme list to use the shared guide composables under their single current names, with the same arguments and the same visible result. That includes the "No programme information" placeholder cell and the key handling on it.

Right now the guide list content calls GuideComposablesKt.ChannelCell for the channel column and GuideComposablesKt.TextChip for each programme cell, and for the empty-row placeholder. Elsewhere the same channel row is replayed as ProgramCell from ToolbarContent. The guide composables file is settling on MediaRow for the channel row and GuideCell for the programme cell, and the toolbar replay is moving to MediaRow too. So the cause is plain naming drift: one composable, several names. This list class is one of the callers that still uses the old ones.

I am only renaming call sites, not wrapping or aliasing the old names. Keeping ChannelCell or TextChip as thin forwarders would preserve the drift I am trying to remove. The argument lists stay exactly as they are: channel, spacing, isCurrent, the show flags, compact, the three actions and the focus requester for the row; title, range, the widths and state flags, the focus lambdas, the key handler, id, compact and contains for the cell. The placeholder call keeps its changed and defaults masks, 1794486 and 14592. The restart class for GuideCell and the toolbar replay depend on that parameter order, so the order must not move.

One small type adjustment: the placeholder's key handler is built as a KeyEventLambda with kind 2. I will pass onProgrammeTap::invoke rather than the object itself. The guide composables file builds its handler the same way, as KeyEventLambda(3, onKeyEvent::invoke), so the callback type that KeyEventLambda takes probably differs from what onProgrammeTap is declared as. That still needs a look. Tests should pin down that the channel column and programme cells render as before, that the placeholder still shows "No programme information", and that a key event on it still reaches onProgrammeTap.